The new profile screen's fragment still talks to an older view model whose effects are named for unrelated clicks. BackClick opens edit profile, RefreshClick navigates back, and ProfileClick shows the logout sheet. One effect, Unused, always throws. The presenter is also created from a bare component context.

I want the fragment to consume the profile screen's own contract, with state and effects named for what they do. Each effect should still lead to the same navigation or dialog as today. The presenter should live on this fragment's lifecycle, saved state and retained instances, and should start whenever the screen becomes visible.

The fragment lazily casts NewProfileInjector's component to ProfileFormComponent and asks its presenter factory to create a ViewModel from componentContext. It renders screenStates and matches effects of type ViewModel.Intent2, whose names do not describe the behaviour. BackClick opens the edit-profile screen and forwards its result under EDIT_PROFILE_REQUEST_CODE. RefreshClick executes BackCommand. OpenWebView hands navEntryNavigator a profile group, a server URL and an auth type. RetryClick toggles orientation and adjusts the window. ProfileClick and Dismiss open alert sheets. ReloadClick forwards to the loyalty route. Unused calls findRouter and then throws NullPointerException, so the effect collector's runCatching exists partly to log that. Both onResume and onHiddenChanged call retry() when the screen is visible.

The screen now has a proper contract, NewProfileContract, and a NewProfileViewModel. That view model exposes viewState, a start() entry point, and an Effect type with real names. I am switching the fragment to it and mapping each effect onto the behaviour that the misnamed one used to trigger. OpenProfile goes to edit profile and LoggedOut goes back. OpenEntry goes through navEntryNavigator. IncreaseBrightness keeps the orientation toggle and the window tweak. Logout shows the confirmation sheet, OpenLoyaltyProgram forwards to loyalty, and LogoutError shows the error sheet. Unused has no counterpart, so its branch disappears along with the guaranteed throw.

The new factory takes a component host instead of a raw context. I build a DefaultComponentHost the same way CatalogFragment's host is built. It takes componentContext.lifecycle, which is visibility-driven for this fragment, and a SavedStateKeeper over the fragment's savedStateRegistry. It also takes viewModelStore.retainedInstanceKeeper(), so the store survives configuration changes, and null for the last slot. The alternative would be to keep passing componentContext and let the factory adapt it. Building the host here keeps state saving and instance retention tied to this fragment's own registries, and it matches how other screens already host their presenters.

OpenEntry no longer carries a ready URL or an auth type. It carries navigationEntry, the screen state and a source. I therefore build the address as "https://" plus effect.state.webHost and pass effect.source where the auth type used to go. Two things still need a look: whether webHost can ever be empty, which would produce a bare scheme, or null, which would produce "https://null", and whether source has the type navEntryNavigator expects. The lifecycle calls keep their guard. start() runs on onResume only when the fragment is not hidden, and on onHiddenChanged only when it becomes visible, just as retry() did.

A few other things have to change with this. The imports move to DefaultComponentHost, SavedStateKeeper, retainedInstanceKeeper, the contract and the new view model. The presenter factory has to accept a host. The comments near the lifecycle callbacks still say "retry" and could be reworded. The injector cast keeps its documented behaviour and still throws if the component has another type.

Tests should drive each effect and assert the resulting router command, sheet or navigator call. OpenProfile should forward a result to this fragment with the request code. LoggedOut should produce BackCommand. OpenEntry should pass the https-prefixed host and the source. Tests should also check that start() is called on resume only while the fragment is shown and again when it is unhidden, and that the host exposes this fragment's lifecycle, so that state observation stops while the screen is invisible.